The video player has no way to find subtitles. Playback should offer a Subtitles button that opens an online search. Its keyword field should bring up the on-screen keyboard when focused, so that TV users can type a query with the remote.

Executor2 is a main-thread Runnable, and today it has one job. It holds a ProxyDialog, a ParseResult and a kind, and run() always calls dialog.applyResult(result); kind 3 is the only use. The new subtitle search dialog needs to show the soft keyboard for its keyword EditText. On a TV the showSoftInput call has to be posted, probably to run after the view is attached and focused, so it needs a small Runnable too. Rather than add another class, I am giving Executor2 a second constructor that takes an InputMethodManager and a View. In run() I branch on kind: kind 17 calls showSoftInput with SHOW_IMPLICIT, and every other kind keeps the applyResult path.

Each constructor nulls the fields it does not use. That means a kind/constructor mismatch would throw a NullPointerException, so callers must pair kind 17 with the keyboard constructor. Utils gains hideKeyboard for the reverse case. The kind 3 proxy path should behave as before. A test should check both ways: kind 17 calls showSoftInput on the given view, and kind 3 still calls applyResult.